The pie chart on the "my assets" screen is set up through single-letter chart calls like `a`, `f`, `b` and `c`. No one can tell from these what slice spacing, selection shift, value text size, colours or offsets are being set. Make the chart configuration readable and consistent with the other chart screens, with the chart looking and behaving exactly as it does now.

Right now `MyAssetActivityNew` configures its `PieDataSet` with `a(0f)`, `f(4f)` and `b(0f)`, and later with `a(colors)`. It sets chart offsets with `c(0f, 10f, 0f, 10f)` on the `PieChart`. The value formatter is already set via `setValueFormatter`, so the same block mixes readable and cryptic names. Some of the fragments and activities that change alongside this one use these same opaque calls for the same values. There they are replaced by `setSliceSpace`, `setSelectionShift`, `setValueTextSize`, `setColors` and `setExtraOffsets`. I map each call here the same way, which keeps the arguments and their order unchanged. I do this rather than wrapping the calls in helpers, since the readable names are enough on their own.

The risk is a wrong mapping, because an overload like `a(List)` versus `a(float)` is easy to misread. It also matters that the content-rect override and `setData` order stay where they are. Other call sites across the project still need a check for leftover single-letter chart calls. A useful test is a screenshot or instrumentation check that the asset pie keeps its offsets, colours and 4f selection shift, and still shows no value labels.